The composable functions in the footprint screen code hold the result of ending a restart group in a project-local holder type rather than in the Compose runtime's own restart-scope interface. That is out of step with the runtime API and with the other screens being moved over at the same time. Each restartable function here should use the runtime's interface for that result, so the code reads and type-checks the same way as the rest of the app. Restart behaviour must stay the same: a function re-runs with the arguments and flags it uses today.

Every restartable composable in this file follows the same pattern. It runs its body or calls skipToGroupEnd, then stores the value returned by composerImpl.endRestartGroup() in a local declared as unnamed.ObserverHolder. If that value is non-null, it attaches a restart object. That object is FootprintPurchaseDialogUpdate or FootprintRenderLambda in the cases I can name, and there are others for the modifier-only screen, the view-model screen and the map-and-action screen. The comments note which values the restart gets: the original flags rather than $dirty, and the resolved view model or the resolved map and action.

My aim is to change the declared type to androidx.compose.runtime.ScopeUpdateScope in each of these spots and to swap the ObserverHolder import for the runtime one. I am not adding a wrapper or keeping ObserverHolder as an alias, because the point is to line up with the runtime interface, and other files are moving to it in the same pass. All but one of those other files also switch from assigning a field such as callback, block or updateBlock to calling updateScope(...). In this file, at least two sites still assign scope.restartBlock. Those assignments, and the ones in the other three functions, need a look against what ScopeUpdateScope actually exposes. If the interface only has updateScope, they should go through that method as well.

The arguments passed to each restart object must not change. That means the original changed masks, the resolved view model and the resolved defaults stay as they are. The null check also stays, because endRestartGroup can return null when no restart scope was recorded. A test should force recomposition of each of these composables and check that the restart re-invokes it with the same arguments and masks, and that a null scope still causes no failure.